CoronaModuleTest carries its own private copy of the Robolectric static-reset logic, with a comment saying to switch to the shared AppStart.freshApp once that lands. It has now landed in the shared test helper, so the duplicate should go. The corona tests should use the shared reset, so that every test resets the same process-wide state the same way.

Right now CoronaModuleTest's setUp calls a private freshApp. It reflects into droidplate's Core, CMEDCore, AgentRoomDatabase, CMEDCoreRoomDatabase and blankj Utils to point them at the current Robolectric Application and to drop any stale Room singletons. A private setStatic helper backs it, and the comment admits it is a stopgap. The shared AppStart object is gaining a public freshApp that does the same resets. Its setStatic swallows ReflectiveOperationException for classes that are not in the build, and it calls Utils.init reflectively. AppStart.start no longer calls Utils.init itself, so each test's setUp has to call AppStart.freshApp first.

My plan is to have setUp call AppStart.freshApp() before StubServer.start(), delete the private freshApp and setStatic, and drop the now-unused RuntimeEnvironment import. The simpler option, keeping the local copy, would let the two versions drift apart. The local copy also throws on a missing class, which the shared one tolerates. signInToMain now resets started before it waits, so a value left over from an earlier call can't be returned. The corona tests should still pass when run together in one process, with no stale database or Application leaking from one test into the next.